SleepAudioAdapter takes its click callback as an unclear DefaultValueFunction type returning an unclear Result type, instead of the standard Kotlin function type. Kotlin callers cannot simply hand it a lambda. The constructor should accept an ordinary one-argument Kotlin function that returns Unit.

Right now SleepAudioAdapter stores `onClick` as a DefaultValueFunction<SleepAudio, Result>. The constructor accepts DefaultValueFunction<? super SleepAudio, Result> and casts it down to the field type after the null check. Both types come from the `unnamed` package, and their meaning is unclear. A Kotlin caller passing `{ audio -> ... }` produces a Function1<SleepAudio, Unit>, which won't match. Other classes are being moved in the same direction: one swaps `unnamed.CollectionsKt` for kotlin.collections.CollectionsKt, and FlashButton swaps BitmapHelper for the blankj ImageUtils, ScreenUtils and SizeUtils. So I'm moving this adapter to Function1 and Unit too, rather than keeping the unclear types.

The unchecked cast from `? super SleepAudio` to the exact field type stays, because the variance situation is the same. The Intrinsics null check also stays. The click handler further down presumably calls `onClick.invoke(...)`, which still needs a look to confirm the method name matches Function1. Every caller that constructs the adapter needs a look as well. A test should check that a click invokes the lambda once with the tapped SleepAudio.